The chat injector is cluttered with explicit casts. Nearly every call through `Preconditions.checkNotNull`, plus each read of the activity provider, is wrapped in a cast to a type the compiler probably already infers. This makes the long wiring lines hard to read and review, and a cast can hide a real type mismatch behind a runtime conversion. I'd like these redundant casts gone so the wiring reads plainly. Injection must behave exactly as before: the same objects are wired into the same setters, and the same null checks and messages apply.

Today every dependency taken from the component goes through `Preconditions.checkNotNull(this.component.getX(), "Cannot return null from a non-@Nullable component method")`, and the result is cast, for example to `(AppSettings)`, `(EventBus)` or `(ChatFacade)`. The same pattern appears in the `Builder`'s `appModule` and `component` methods. Likewise, `this.activityProvider.get()` is cast to `(Activity)` in `createPresenter` and `createView`. The comments state the intended behaviour: a null from a getter throws NullPointerException with that message before any constructor or setter sees it, and each `createView` and `createRepository` call builds a fresh object.

The casts add nothing if `checkNotNull` is the usual generic form that returns its argument's own type, and if `activityProvider` is typed to `Activity`. Both are probably true, but I still need to confirm them, because otherwise the casts would be load-bearing. The simplest approach is to drop every cast and leave the call structure alone. The alternative the code suggests, pulling each checked getter into a local variable or a helper that wraps the message, would also shorten the lines. But it reshapes the wiring and changes more than the request asks for. Removing only the casts keeps the diff about readability and nothing else.

The edge cases are about types, not nulls. If a getter returns a supertype and the old cast was a real downcast, compilation will fail once the cast is gone. `setCallManager` takes the result of `getSipSession` cast to `CallRepository`, and `setAccountSettings` takes `getPresenceService` cast to `PresenceService`, so I want to check the declared return types of those getters in particular. A subtler case is overloading. If any injector setter, such as the `ActivityCallManagerInjector` or `ChatFragmentInjector` setters or `ContactsProvidersModule_NewCallLoaderFactory.newCallLoader`, has overloads, and a getter returns a more specific type than the old cast, removing the cast could make the compiler choose a different overload without any error. I need to look at those signatures. The null path itself does not change: the same `checkNotNull` call with the same message still runs first.

Some imports may become unused once the casts are gone. These include `Activity`, `BrandLogoProvider`, `ConnectionState`, `DefaultSchedulers`, `ContactRepository` and `NotificationHelper`, unless other code in the file still names them. Unused imports only cause warnings, but I will check them and tidy up anything that is truly dead. No other file needs to change, since the public surface of the injector and its `Builder` stays the same.

Runtime behaviour should be identical. `createView` still builds a new `MakeCallAction` and injects its members, and it is still called twice, for `setCallAction` and `setSecondCallAction`. `createRepository` still builds a new use case each time it is called from the fragment and details injections.

A test should pin down what the casts might have been masking. Injecting a `ChatConversationFragment` should produce two distinct call-action instances and a fresh `ContactIdsUseCase`. Injecting a `ChatRoomDetailsFragment` should give it its own `ContactIdsUseCase`. A component whose getter returns null, such as `getEventBus` or `getAppPreferences`, should still produce a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to `Builder.appModule` or `Builder.component` should still throw at that call, not at build time. A clean compile across the module is the main check that no cast was doing real work.